The location check subscriber and its sibling playback checks are written against cryptic single-letter types (l_2, k_2, a method named e) rather than the RxJava 3 interfaces they actually are. This makes them hard to read, hard to navigate and hard to test. They should use the real ObservableOnSubscribe and ObservableEmitter types so the code reads plainly.

LocationCheckSubscriber implements l_2<Boolean> and overrides e(k_2<Boolean> emitter). Inside, it asks the app component's location checker to check the owner's activity, and errorOnFailure decides whether a failed check emits false or fails. LocationCheck already wraps the subscriber in io.reactivex.rxjava3's ObservableCreate. So l_2 and k_2 are probably just ObservableOnSubscribe and ObservableEmitter under unclear names. I switch the interface and the override to subscribe(ObservableEmitter<Boolean>) and leave the body alone. I could add an adapter that keeps the old names, but that would only carry the confusion forward.

This has to happen together with the other checks. LocationCheck's return types change from j_2 to Observable. PlayServicesTask, EasAlertSubscriber, DispatchingCallback and LoginStatusFunction move to the same types, and LoginStatusFunction becomes a Kotlin Function1 that returns Unit.INSTANCE. I still need to check any other callers of e() on these classes. A test should pin down that the strict check with a failed location errors, and that the lenient check emits false instead.